When a user verifies their code in the forgot-password flow while the account-activate flow is "CODE" or "Register", the account activation request fires twice. Activation should be requested exactly once per verification, whichever flows are active, to avoid duplicate requests and duplicate outcomes.

In the verify handler, an earlier branch apparently handles the "CODE" and "Register" values of fromAccountActivateFlow. The existing comment says that in the forgot-password flow activateAccount is also called when the flow is one of those values. That branch ends with overridePendingTransition. A separate check then calls registrationViewModel.activateAccount whenever fromForgotPasswordFlow is true. So when both conditions hold, activation is probably requested twice with the trimmed etVerificationCode text, which likely causes duplicate network calls and observer callbacks.

I'll keep the second check as a separate if statement. I'll guard it so it runs only when fromAccountActivateFlow is neither "CODE" nor "Register", and reword the comment to match. Turning it into an else-if would tie it to branch structure I'd rather not disturb. The negated condition has to use the same string comparisons as the branch above, so both stay in sync. Folding fromForgotPasswordFlow into that branch is another option, but it risks changing the navigation it does. A test should check that activateAccount is called exactly once for each combination of fromForgotPasswordFlow and the flow values, and that it is still called in forgot-password mode with any other flow value.